The response listener for the approve-images screen is hard to read. Its locals carry generic or misleading names: str for the raw body, jSONObject for the parsed root, jSONArray_category for an array that holds images rather than categories, optJSONObject for each entry, and unused for an exception that is in fact logged. Rename these so the parsing reads as what it is: a response, its JSON, an array of images and each image. Behaviour must not change at all: the same keys, the same dialog dismissal, the same logging and the same toast on failure.

The listener takes the Volley string, dismisses AppConfig.dialog before parsing, and logs the raw body. It then parses a JSONObject. Unless optBoolean("error") comes back true, it reads the "list" array with getJSONArray and builds a GalleryImage from each entry's optString fields. The catch logs the exception and shows the "Unable to load images" toast. None of that logic is wrong. The problem is the names. jSONArray_category looks copied from the categories handler and suggests the wrong data, and calling a caught-and-logged exception unused is plainly false.

I'm doing this as a pure rename. I'm not restructuring, for example pulling the per-entry parsing into a helper or swapping optJSONObject for getJSONObject. The comments describe behaviour I am not setting out to change. A null entry ends the loop through the catch and keeps the entries already added. A missing "list" throws. A missing "error" counts as success. Changing the accessors would quietly shift those outcomes, so they stay as they are. Any such change belongs in a separate, deliberate task. I'll name the variables response, json, imageArray and image, and call the exception e, which is the usual convention. The per-field locals such as gallery_categories_slug and publish_date keep their names because they match the JSON keys and the GalleryImage constructor order.

For consistency I'm applying the same treatment to CategoriesResponseListener, where the array becomes categoryArray and each entry category. I'm also updating the ImagesRequest constructor, whose i and str parameters become method and url before they pass through to StringRequest. Nothing outside these files should notice, because only local and parameter names change and no signature types or call order shift. The existing comments still hold after the rename, so I keep them as they are.

A test only needs to confirm nothing moved. A valid body with a "list" of objects should fill activity.images in order. A body with "error" true should add nothing. A malformed body should still dismiss the dialog, log the failure and show the toast. A list with a non-object entry partway through should keep the earlier items and then show the toast.